Selecting a range on a sheet should show its sum, average, minimum, maximum and count in the status bar. For some loaded cells the evaluation fails instead, so no figures appear. Text cells should be counted but not added to the sum.

Inside the range loop in FunctionEvaluator, each cell's text is trimmed and stripped of apostrophes. The code then casts cellContent.pattern to a non-null JSONObject and passes it to getPattern. This happens once for every cell and again for the range's first cell. A cell carrying no pattern has a null pattern. In Kotlin, casting null to a non-nullable type throws, so the whole evaluation fails before the empty-text or null-type check can skip the cell. Cells as the server sends them often carry no pattern, so any range with such a cell fails.

I am changing both casts to the nullable JSONObject? form. getPattern is already called with cellContent.type, which can be null, so it probably handles a null pattern as well, but I still need to confirm that. I am not adding a guard that skips pattern-less cells, because those cells still carry numbers that must be summed. The test builds a second sheet from server-format cells: three FLOAT cells and one STRING cell. It checks that the status bar shows sum 12, minimum 1, maximum 7, average 4 and count 4.